When a Json instance is configured with a naming strategy, building the alternative-names map for a class descriptor ignores it. The only keys that go in are JsonNames aliases, plus lowercased element names when enum case-insensitive decoding applies. So a property's strategy-rendered name, such as its snake_case form, never becomes a lookup key during decoding. Class elements should also be found under the names the configured naming strategy produces for them, so decoding renamed input works.

Right now the dispatcher calls JsonNamesMapKt.namingStrategy(descriptor, namesMap) and throws the result away. For each element i it then picks the element's own key. If allowTrailingComma is true, meaning case-insensitive enum decoding is on and the descriptor kind is SerialKind.ENUM, the key is the lowercased element name. Otherwise it is null, and only JsonNames aliases end up mapped to i. That discarded call is the gap: the strategy is resolved but never applied. I will keep its result, but only when the kind is StructureKind.CLASS. Otherwise the strategy stays null, so enums, lists, maps and objects behave exactly as before. Inside the loop I add a branch after the case-insensitive one that sets the key to strategy.serialNameForJson(descriptor, i, descriptor.getElementName(i)). The variable is still called lowercaseName even though it now holds the strategy's output, which reads oddly but changes nothing.

Even when an enum gets past the case-insensitive check, it never reaches the new branch, since the strategy is null for anything that isn't a class. A rendered name can clash with a JsonNames alias on another element, or with another element's rendered name. I am counting on putOrThrow to reject that the same way it rejects duplicate aliases, though I should check what its message says. Tests should confirm three things. A class decodes from strategy-renamed keys. Enum case-insensitive behaviour is unchanged. A rendered name that collides with another element's alias fails.